The shared base class for home-list rows is called BannerViewHolder2. That name suggests a second banner holder, but the class actually backs every home widget row: sliders, loyalty cards, videos, blank rows and more. Give it a name that says what it is, so readers stop confusing it with BannerViewHolder.

BannerViewHolder2 is a plain RecyclerView.ViewHolder whose bind, detach and recycle hooks do nothing unless a subclass overrides them. HomeExclusiveOfferAdapter extends it, and it also implements HomeWidgetBinder. It is also extended by SmallBannerViewHolder, VideoViewHolder, WhatsNewViewHolder, PelroliaHomeViewHolder, ContactLessViewHolder, BlankViewHolder, ExploreMenuViewHolder, the inner ViewHolder classes of ExploreMenuAdapter and BestSellerAdapter, and the real BannerViewHolder. The "2" suffix makes it look like a variant of BannerViewHolder, when it is really the base for every home widget row. I'm renaming it to HomeWidgetViewHolder and keeping it in the same package, not adding a subclass or alias, so there is one base type and no leftover name.

The rename is mechanical. In this class only the import and the extends clause change, and the class keeps implementing HomeWidgetBinder. Every other subclass and import site has to be updated too, and any adapters typed against the old name probably need a look as well. There is no behavioural change, so the real check is that the project compiles with no remaining reference to BannerViewHolder2.